The campaign "about" header still renders its rich text through the old HtmlText composable in app.ui.composables. Move it to the shared HtmlText in app.ui.components so campaign screens use one consistent HTML text renderer and the old one can eventually go away.

Right now headerTextItem builds a lazy-list item that calls the HtmlText from app.ui.composables. It passes item.aboutRichText as htmlContent and LocalTypography.current.headlineLarge as fontOptions. The modifier adds contentPadding, a large vertical spacing from LocalSpacing, and fillMaxWidth. The component in app.ui.components has a different signature. It takes text and style instead of htmlContent and fontOptions, and it seems to want a non-null string. So I point the import at the new package, rename the two arguments, and keep the modifier exactly as it is so the layout does not shift.

The edge case is a missing aboutRichText. The old call accepted it as it came, probably a nullable value. I use orEmpty() so a null becomes an empty string and the item renders blank instead of failing to compile or crashing. It still needs a check whether an empty header item should be skipped entirely rather than drawn as empty padded space. Other callers of the old HtmlText are probably being migrated alongside this one. A screenshot or UI test should confirm the headline style and padding are unchanged, and that a null about text renders without error.